On the real-name (ID) verification screen, failures go unreported. If an ID photo cannot be uploaded, the loading dialog stays up and nothing else happens. If the server refuses the final submit, the screen stays silent too. The user cannot tell that anything went wrong and does not know to try again. In both cases the screen should show "上传失败", clear the loading state, and stay open so the user can retake a photo or resubmit. Tests should cover both failures.

In Activity_iDCertify, the upload callback's msg handler moves the chain on only when the reply contains ".png". It strips the quotes, stores the picture name on the right bean and calls listener.DidFinished(). Any other reply falls through with nothing done. A failed upload probably returns an empty reply, so the chain just stops and the loading dialog stays on screen. In the submit request, onFailure and failure are both empty bodies, so a refused submit also gives the user no sign of a problem.

I will add an else branch to the msg handler that calls DialogUtil.dismisLoading() and shows "上传失败" through ZUtils.customToast. I will also update the comment so it says a non-".png" reply ends the chain with a message. For the submit, onFailure and failure will show the same toast. I still need to check whether the loading dialog for that request is closed somewhere else, probably by the request layer. I will not finish the activity on failure: the point is to let the user try again from the same screen.

For the test in SecurityJobsTest, I make the first upload fail by deleting the file that takePhoto returns for the first slot. I then check that the toast reads "上传失败" and that the latest dialog is no longer showing. Next I delete that photo with ivDelete1 and take it again, so both uploads can succeed. I set the session id to "lost" so the server refuses the submit. I reset ShadowToast first so the earlier toast cannot satisfy the wait. The test then expects "上传失败" again and checks that the activity is not finishing.

While I am in this file, I will deal with the send(RequestSupport) helper. SecurityJobsTest and LoginJobsTest each have their own copy, and they are almost identical. I will move one copy into AppTestBase as a protected static method and delete both private copies. That also lets me drop the imports they no longer need: RequestManagerZK, Model_responseResult and RequestSupport where nothing else uses them, and AtomicReference in LoginJobsTest. The existing callers keep working unchanged.